The reward-ad screen for power-ups and the quick shop no longer compiles against the current game framework. The shared classes it depends on now use different names. The booster-name font, the view's name field, the coin total getter, the ad-listener callback and the screen's overlay-painting hook have all been renamed. Some methods that the screen marks as overrides no longer exist in its supertypes. The screen needs to build again and behave as it does now. It should still grant the reward after an ad, log the same analytics fields, and paint the polygon map.

Right now the screen draws the selected power-up's display name with Game.textFont. Its analytics reads GameManager.currentView.name and ScoreManager.getCoins(). It receives the ad callback through onAdRequested, which sets purchasePending so the grant happens on the next update. It paints the polygon map from renderPolygonMap. onAdAnalytics, initScreen and onAnimationStart each carry @Override. These identifiers no longer match the framework. The sibling screens ScreenCustomerReward and ScreenSaveMe are being moved to the same names: Game.defaultFont, currentView.viewName and ScoreManager.getTotalCoins.

For this screen I map each stale name to its current one. The font becomes Game.defaultFont. The analytics fields use viewName and getTotalCoins; the keys "ViewName", "ScreenName" and "currency" stay the same. The ad callback becomes onRewardEarned. The body is unchanged: it still only sets purchasePending, and onShow still clears that flag, so a flag left over from an earlier showing grants nothing. The polygon-map painter becomes paintOverlay with the same body.

onAdAnalytics, initScreen and onAnimationStart no longer match any supertype method. I am dropping @Override from them rather than inventing base methods, because the other screens do the same for their orphaned hooks. The methods stay public, so any direct callers still work. One thing still needs a look: whether anything calls initScreen or onAnimationStart now that the framework no longer dispatches them. If nothing does, skeleton setup in initScreen may never run. That is worth checking, but it is outside this rename.

The try/catch around analytics stays, so a logging failure still cannot interrupt the ad flow. The conditional that adds the reason when rewardedAdsReason is set also stays. A test should show three things. A reward callback followed by an update grants the reward exactly once. A callback followed by onShow grants nothing. The analytics dictionary still carries the view name, the screen name and the total coin count.